When the home layout request returns a non-200 HTTP status, the fetcher tries to parse the body as a normal response before checking the status. If the error body doesn't match that shape, callers get a parsing error instead of the real server failure. Non-200 responses should surface their status-based error.

Right now `fetch()` calls `response.body<BaseResponseDto<HomeLayoutDataDto>>().toLocal()` before it looks at `response.status`. For a 4xx or 5xx response with an HTML page, an empty body or a differently shaped JSON error, that deserialization throws. `runCatching` then reports a serialization exception, and `throwExceptionBasedOnResponseCode` never runs. I want to check the status first. Parsing the body is still worth trying on errors, because a well-formed error envelope carries a useful `code` and `message`. So I wrap that parse in its own `runCatching`, and if it fails I fall back to `response.status.value` and `response.status.description`. Dropping the body read on errors would be simpler, but it would lose server messages.

The success path stays the same: parse the body, require `body.code` to be 200, and throw `NoDataException` when `data` is null. Tests should cover three cases. A non-200 response with an unparseable body should map by HTTP status. A non-200 response with a valid envelope should use the envelope's code and message. A 200 response with a null body code or missing data should behave as it does now.